The Bluetooth state check reports its results with opaque constants numbered 1 and 2. Readers and callers cannot tell from the name which one means "no Bluetooth hardware" and which means "Bluetooth is off", so call sites like the enable logic are hard to read and easy to get wrong. The result codes should carry self-describing names. Their numeric values must stay the same.

Right now `checkState()` returns `CODE_OK` (0) when the adapter is on, `CODE_1` (1) when `BluetoothAdapter.getDefaultAdapter()` returns null, and `CODE_2` (2) when the adapter exists but `isEnabled()` is false. The only way to know which is which is to read the Chinese log messages or the javadoc. Inside the class, `open()` compares against `CODE_2` to decide whether to call `adapter.enable()`, and that comparison reads as a magic value. I'll rename the two constants to `CODE_UNAVAILABLE` and `CODE_DISABLED`. I'll keep them as `int` constants with the values 1 and 2 rather than switching to an enum, so that any caller storing or comparing the raw integer keeps working. An enum would change the return type of `checkState()` and break more than a rename does.

The javadoc on the constants and on `checkState()` needs the new names too. `open()` should compare against `CODE_DISABLED`, and its behaviour stays the same: it enables only when the adapter exists and is off, and returns false otherwise. Because the constants are public, other code in the project probably references `CODE_1` or `CODE_2`, and I still need to search for those uses and update them. Otherwise the build breaks. A test should pin down the mapping: a null adapter gives 1 (`CODE_UNAVAILABLE`), a disabled adapter gives 2 (`CODE_DISABLED`), and `open()` attempts enabling only in the disabled case.